Two chart bugs need fixing. First, the blood-pressure measurement line ignores the minimum value its layout sets. It plots each reading from the bottom of the view as if the scale started at zero, so on a 1000..3000 scale a reading of 2000 is drawn far too high or off the view. Second, the AF dialog's wave and pressure charts stop painting for good once their surface is destroyed, for example after leaving and returning to the screen, and creating the surface again does not start them. Both problems should be fixed and covered by tests so they stay fixed.

Today the measurement view reads a minimum, a maximum and an x range from its attributes. Its onDraw then places each point at getHeight() minus the raw value times yStep, so the minimum plays no part in the vertical position. With a minimum of 1000 the whole line sits shifted up by the minimum times the step. The fix is to subtract minValue from each value before scaling, for both ends of every segment. The default colour is also a bare integer literal; it should come from a real colour resource, so the line still paints in a plain unit-test environment.

The two AF surface views build their DrawThread in the constructor and call drawThread.start() in surfaceCreated. surfaceDestroyed ends and drops that thread. A second surfaceCreated then has no thread to start, and Java cannot start a finished thread anyway. The simplest fix that keeps the current lifecycle is to rebuild the thread inside surfaceCreated when drawThread is null, with the same settings the constructor uses: running true, an interval of 1000, the view and the holder. I prefer this over moving all construction into surfaceCreated because the constructor comment and other code may rely on the field existing early; the constructor comment in AFPPView needs rewording to match. Since the loop flag is now written from the UI thread and read on the worker, running should be volatile. The render loop currently locks on the holder, while setData rebuilds the paths without any lock. Making setData synchronized and having the loop lock on the view means a frame never catches half-built paths. I also notice the wave and cell marks ignore dataRect.left, so they are offset from the plot area; it is worth correcting alongside.

One edge to watch: if surfaceDestroyed does not null the field in every path, the null check would try to restart a finished thread. I should confirm it does.

The tests should pin down both behaviours. For the line, build a view with bpmMinValue 1000 and bpmXRange 2, feed 2000 twice, lay it out at 300 by 200, and draw to a bitmap under native graphics. Halfway up, pixel (200, 100), should then be painted. For the charts, inflate the AF dialog layout and run each surface callback through create, destroy and create again. Both drawThreads should then be alive. Finally, destroy both surfaces so the threads do not outlive the test.